The isLicenseValid methods on TemporaryLicenseManager, for both a file and XML text, only run the checks that the caller's LicenseValidationOption selects. So a validation can report on a license without its signature ever being checked, depending on which option the caller passes. Every validation through these methods should verify the signature, whatever else the option asks for, and the documentation should say so. While this area is being touched, the comments and test code should use the spelling "license" throughout instead of mixing in "licence".

Today isLicenseValid(String, LicenseValidationOption) takes the installed entries from licenseCache's store and copies them into a fresh LinkedList, or passes null when the store returns null. It then calls LicenseLoader.validateLicense with a CheckContext built straight from option.getOption(). The File overload reads the file through LicenseFiles.read and delegates to the String one. So the set of checks is exactly what the caller's option holds. CHECK_ALL, 63, covers all of them, but nothing forces the signature bit into a narrower option. That does not match what a validation call should mean: a result from these methods should always rest on a verified signature.

I plan to OR a fixed signature bit into the option value before building the CheckContext. The value is 16, a bit inside CHECK_ALL, and it gets a named constant next to CHECK_ALL so it reads as one of the CheckContext flags. I prefer doing this in the String overload because the File overload already goes through it, so one place covers both entry points. I could instead reject options that lack the bit, but that would break callers who only meant to narrow the other checks. I could also change LicenseValidationOption itself, but other code probably builds options from it for other uses, so widening the mask here keeps the effect limited to these methods. An option that already includes the bit, such as CHECK_ALL, is unchanged by the OR.

The Javadoc on isLicenseValid should state that the feature's signature must verify in addition to the option's checks. I'll also fix the "licence" spellings in this class's comments. The test helper TestLicenses renames its licence(...) method and variables, so every call site in the tests has to change with it. The other classes that call into LicenseLoader still need a look to see whether they depend on the old option-only behavior.

For tests: the fixtures carry empty signatures, so validation through either overload should now stop in the signature verifier even when the option leaves the signature bit unset. That is worth pinning with assertStopsInSignatureVerifier. The LicenseManagerJobsTest cases move the same way: the product-and-password install variant folds into the install test, and startLicenses for SEPM should stop at the signature check while leaving the installed file's bytes unchanged.